When the happy bag list dialog's shine SVGA finishes parsing, the listener-form parse callback should store the result in the dialog's shine state, then play it or seek to the saved progress. Today that callback does not reach the dialog's shine state, so the shine cannot be stored, played or restored.

Right now the parse callback in CallbackAdapter2 writes and reads the dialog as plain Java fields: animationEntity, animationView, playWhenReady and pendingProgress. The dialog is a Kotlin class, and these names are computed properties over its shine state: shineVideo, the binding's shineView, shineAnimating and shineProgress. A Kotlin property without @JvmField is seen from Java only as a getter and a setter, not as a field. So the callback has to call setAnimationEntity, getAnimationView, getPlayWhenReady and getPendingProgress. Marking them @JvmField is not an option, because they have custom accessors with no backing field. isParsing is declared @JvmField, so the direct write to it stays. bindAnimation, startAnimation and seekTo are ordinary functions and are called as before.

The behaviour must stay the same. The entity is stored even when the view is still null, so it can be bound later. With a view present, it is bound, then either started or seeked, and seekTo runs only when the progress is above 0. A test should check three cases. If parsing ends before the view exists, shineVideo is set and nothing is bound. If shineAnimating is true, showShine runs. Otherwise a progress of 0 causes no seek, and a positive progress reaches setShineProgress.